The photo uploader's camera and location results use a live-data type from the old `livedata` package. They should use the project's shared single-event live-data type instead, so these one-shot results behave the same way as other event observers in the app.

Right now `PhotoUploaderViewModel` builds `cameraResult` and `locationResult` with `EventLiveData` from the `livedata` package. Other state in the class, such as `NonNullLiveData` and `SingleLiveEvent`, still comes from that package. The aim is to move these two result streams to `SingleEventLiveData` in `app.observers`. That means swapping the import and the two constructor calls. The rest of the view model stays untouched, including `previewFragment` and the non-null photo state. I am deliberately not folding these into the `SingleLiveEvent` the file already imports. The project probably means for event-style results to go through the `app.observers` type.

Other code may need changes too. Fragments that observe or post to `cameraResult` and `locationResult` probably rely on the `EventLiveData` API, so I still need to check their observe and post calls against the new type's signatures. If nothing else uses `EventLiveData`, it may be removable. A test should confirm that each result is delivered exactly once to an observer and is not replayed after a configuration change.